Several Robolectric test classes each carry their own copy of the same helpers. They each have a way to reach the navigation drawer's entry list, a way to wait for the latest dialog and grab it, and a recursive search for a view of a given type. Some of these copies index into the drawer's child hierarchy by fixed position, which breaks silently if the layout shifts. Some copies drift apart; one only waits for a dialog to exist, not to be showing. I want one shared, layout-tolerant version that all the tests use.

Right now PrinterManagerTest and AddPrinterTest reach the drawer entries by casting `drawer.getChildAt(2)` to a ViewGroup, taking its first child as a RecyclerView, and clicking a child of that. NavigationTest has its own `findRecycler`, and SharedDocumentTest has a private generic `find(View, Class)`. Dialog handling is copied too. PrinterManagerTest has a private `dialog()`, AddPrinterTest inlines the same `runUntil` on `ShadowDialog.getLatestDialog()`, and SharedDocumentTest waits only for non-null and not for `isShowing()`. That last one could race with a dialog that exists but has not been shown yet.

Since every test already uses the StandIns helper, I'll move these there. The generic `find` is the most general of the search helpers, so I'll keep it, as a public static. `drawerEntries(Activity)` can be built on it by searching from `R.id.left_drawer` for the first RecyclerView, so no child index is hard-coded. I'll add a doc comment noting which entry sits at which position. `dialog()` becomes an instance method, because it needs `runUntil`. It waits for a showing dialog and casts it to AlertDialog. `find` returns null when nothing matches, and callers will then fail with an NPE. I'll keep that, since a missing drawer is a test failure anyway.

After that I'll switch the four tests to the shared helpers and drop the imports that are no longer used: RecyclerView, ShadowDialog, List and the like. In NavigationTest the local `drawer` variable probably stays in use further down, so I'll check before removing it. The existing tests are the check here. The drawer clicks, rename and delete dialogs, and the terms dialog should all still pass when they go through the shared helpers.